In the economy calculator, typing a runs value too long to fit in an int crashes the screen, and entering zero overs shows a meaningless economy (Infinity or NaN). Both cases should quietly hide the result instead, as the other calculators are being made to do.

Right now the runs field goes straight into `Integer.parseInt` with no guard. The comment expects whole numbers, but a long enough number is still outside int range and throws `NumberFormatException` from the calculation. That takes the dialog down. The economy is then `runsGiven / oversThrown` as a double division. With zero overs it does not throw; it yields Infinity or NaN. That value is formatted and shown whenever `isValueAdded` is still true.

I'll follow the pattern the method already uses. I'll catch the parse failure and clear `isValueAdded`, and I'll also clear it when `oversThrown == 0`. The division still runs, which is harmless because the result is hidden. `runsGiven` keeps its earlier value on failure, probably 0. I don't want error messages here, only the same hidden state an empty field gives. The run-rate and progression calculators need the same treatment. Tests should check that an overlong runs value hides the result without crashing, that zero overs hides it, and that 27 runs in 4.3 overs still shows 6.